Sorting local music by genre does not actually order tracks by genre. It orders them by album id, so the genre sort and genre-descending sort in the sort menu give results that have nothing to do with genre. Where the platform supplies genre, the sort should use it.

Today LocalTask maps SORT_GENRE and SORT_GENRE_DOWN to MediaStore.Audio.Media.ALBUM_ID ascending or descending. That is only a grouping by album, not by genre. From Android 11 (VERSION_CODES.R) on, the audio media table has a genre column, MediaStore.Audio.AudioColumns.GENRE, so on those versions I can sort on it directly. Joining through the genres and audio_genres_map tables is the other route, and it is heavier than one ORDER BY. Below R I keep the album id fallback and say so in a comment.

For testing, the fake MediaStore audio table needs a genre TEXT column. The fixtures should give each track a distinct album_id and a genre that runs opposite to names and albums. A genre sort then produces the reverse of the ascending album or name order. The music test should pick the genre sort from btn_sort and expect alpha.wav before beta.wav. It should then switch back to the name sort and expect beta.wav before alpha.wav.